The file-size check for message attachments answers only a single string, so the composers cannot learn which picked files passed or their size and kind. It should answer every file within the limit with its path, size and extension, and accept the screen as the composers hold it.

Today `Params2` is a `TaskBase<Params2, String>`. It holds its screen only as a `WeakActivityRef<Activity>`, and `PathInfo` carries just source, target and temp paths. The composers keep their screen as a `WeakRef<? extends Activity>` and expect a list of picked files, each with path, size and type. So I change the result type to `PathInfo[]` and give `PathInfo` public `path`, `size` and `type` fields. I reuse `PathInfo` instead of adding a parallel result type because it already describes a file. The step can build each entry with source and target set to the picked path and temp set to null.

I add `activityRef` beside `activity` rather than replacing it, so existing callers keep working. The step reads `activityRef` first and falls back to `activity`. Callers that expect a `String` result still need a look.

A test should pin down several things. Only files within `sizeLimit` are answered. Each file over the limit shows its toast and runs `completion`, once per file. `type` is empty when there is no dot. A missing screen gives error 3, and an empty pick cancels. With the default limit of 0, every non-empty file counts as exceeding.